The factory classes in this module, and several sibling factories, are built on in-house wiring types: a Provider2 supplier, a DependencyFactory interface and a NullChecks helper. They should use the standard javax.inject and Dagger provider, factory and null-check types, so the classes match the rest of the dependency graph and work with standard tooling.

Today ResolverModuleFactory implements DependencyFactory and branches on kind. For kind 0 it treats module as a Provider2, calls get() and casts the result to ContentResolver to build a ProviderIdReader. For any other kind it reads firebaseApp from PerfDependencies and runs NullChecks.checkProvided on it with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is sound. The trouble is that these supplier, factory and null-check abstractions are separate from the javax.inject Provider, Dagger Factory and Preconditions, and several sibling factories use the same trio.

I'll change only the types. The class will implement Factory, the kind 0 branch will cast module to javax.inject.Provider, and the null check will go through Preconditions.checkNotNull with the same message. Adding adapters between the two type families would keep two abstractions alive for no benefit. The kind-to-module pairing stays as fragile as it is now: a mismatched kind still ends in a ClassCastException. ProviderModuleFactory, ReportModuleFactory, SwitchingProvider and the data-collector factories change the same way. Callers that hand in Provider2 instances will need a look. A test should confirm that kind 0 still returns a ProviderIdReader built from a javax.inject.Provider, and that a null firebaseApp still throws with the same message.